Picking a language from the language list can freeze the UI. The code that applies the change blocks the calling thread while it runs. Selecting a language should stay responsive, and the change should still finish fully even if the screen's coroutine is cancelled partway through.

When a language is picked, the handler clears viewModel.moreItems and then wraps ChangeLanguageAction in runBlocking. That blocks whatever thread the handler runs on until the action finishes. If that is the main thread, the UI stalls, and any delay or suspension inside the action makes the stall worse. The builder already has a CoroutineScope, launch and delay to hand, so this code is probably already running inside a coroutine. That makes runBlocking needless and risky there.

My plan is to switch to withContext(NonCancellable). It suspends instead of blocking, and it keeps the behaviour runBlocking gave by accident: the action runs to the end even if the enclosing scope is cancelled, for example because navigation tears the screen down. A plain launch would lose that guarantee, so I won't use it. I still need to confirm the call site is a suspend context so withContext compiles. A test should check that the action completes after the parent job is cancelled mid-switch.